The company detail screen's binding class no longer lines up with its view model or with the binding helpers the rest of the recruit module now uses. It still reads the list, the enterprise data, the item decoration and the click command through old accessor names. It also still refers to the old item-binding type and the old click adapter, so it no longer fits with the other recruit screens being updated alongside it. The screen should again show the company's positions list and details and respond to its click, using the same conventions as the other recruit screens.

Today the binding implementation pulls five things from CompanyDetailViewModel. Under dirty mask 0x19 it reads the item binding and the item list. Under the enterprise flags it reads the enterprise ObservableField. Under mask 0x18, which covers the view model bit and a full rebind, it reads the spaces decoration and the click command. It then hands the click command to ViewAdapter2.setOnClickCommand on mboundView1 and the decoration to recyclerView.addItemDecoration. The accessors it calls are getItems, getEnterprise, getSpacesItemDecoration and getClickCommand. The view model side now probably uses the shared names getObservableList, getDetailData, getAddItemDecoration and getCollectionCommand. The ItemBinding type has moved to me.tatarka.bindingcollectionadapter2, and ViewAdapter2 is being folded into ViewAdapter. The shield company, position publisher and job intent bindings are being moved to the same names at the same time.

I only rename calls and imports. Each read stays under its current dirty mask, the null-view-model branches keep their shape, and the updateRegistration slots stay where they are, so when each field updates does not change. I could add shims on the view model that keep the old getter names. That would leave this screen as the one inconsistent caller, so I would rather match the shared vocabulary. RecyclerViewBindingAdapter still comes from app.binding.core. I need to check that it accepts the tatarka ItemBinding, and that ViewAdapter really offers a setOnClickCommand with the same signature as the old one. The shield screen calls bindClickCommand and the job intent screen calls onClickCommand, so the name on ViewAdapter needs checking.

A test should bind a real CompanyDetailViewModel and check three things. First, that the RecyclerView shows the entries from the observable list and refreshes when that list changes. Second, that setting the detail data updates the company text views. Third, that tapping mboundView1 fires the collection command. It should also check that setting a new view model brings in the new decoration and command.